The preview screen's app-open ad handling is misleadingly named. The flag and helper read as if an interstitial or ad is shown when the user returns from the download or share flow. In fact the code holds back the app-open ad while the user is away and turns it back on shortly after they return. The names and comment should say that, matching the save screen, without changing behaviour.

Today onTemplateAction sets showInterOnResume to true and calls AppOpenManager.N().F(PreviewTemplate.class) before starting VideoDownloader. In onResume, if that flag is set and AppPrefs.isAdOpenAppResume allows it, a Handler on the main looper runs showAfterReturnAd 500 ms later. That method calls AppOpenManager.N().I(PreviewTemplate.class) and clears the flag. The comment claims "the ad runs 500 ms after return". Nothing there shows an ad directly. F is probably the suppress call, since the save screen wraps the same call in a method named suppressAppOpenAd, and I probably re-enables the app-open ad for this class. So the names say the opposite of what the code does, and the next reader could "fix" it in the wrong direction.

I'll rename the field to appOpenSuppressed and the helper to resetAppOpenState, reword the comment to say the app-open ad is enabled again after the delay, and post a method reference instead of the lambda. I'm aligning with the save screen, which gets the same names, so both activities read the same way. I'm not changing the condition, the delay, the ordering of F before the download, or the preloads. Behaviour should be identical. A test should pin that after a download or share action the flag is set, and that on resume with the pref on, I(PreviewTemplate.class) is called once after the delay and the flag is cleared. With the pref off or the flag unset, nothing is posted.